The app list adapter still builds against the old `bean.ContentItem`, the old image cache and a third-party Unicode text codec. The other list adapters and the comment screen are moving to the `model` `ContentItem`, an async icon loader and the platform's Arabic text shaping. This adapter has to follow, or it stops compiling and shows app rows from a stale data model. Each row should keep its behaviour. It shows the app's shaped description, the name with its HTML styling, and the icon loaded for that row's URL. A placeholder appears until the icon arrives.

Today `getView` reads `item.getDescription()` and runs it through `UnicodeTransfer(8).decode`. On `TransferException` it prints the stack trace and keeps the raw text. The name goes into `Html.fromHtml` with an inline font-family style. The icon view is tagged with `item.getImageUrl()`, and that URL goes to `ImageCache.loadDrawable` with an `AppIconCallback`. When nothing comes back straight away, the default Cynetia icon is set. The field comment still points readers at `ImageCache`.

The need comes from the data model. In `model.ContentItem`, the description is exposed as `getDesc()` and the image URL as `getIcon()`. The comment activity already imports that class and calls `setIcon` and `setName` on it. The codec library is being dropped in favour of `android.icu.text.ArabicShaping`, which has the same construct-with-options, call-a-method, catch-a-checked-exception shape. So I can keep the option value 8 and the existing try/catch fallback, swapping only `UnicodeTransfer` for `ArabicShaping`, `decode` for `shape` and `TransferException` for `ArabicShapingException`. I'm not sure option 8 means the same thing to the new class as it did to the codec. The output for real Arabic descriptions needs checking. The `android.icu` package also probably needs a minimum SDK the project may not declare yet, so that needs a look.

For icons, I'm moving to `AsyncImageLoader` rather than keeping `ImageCache`, because the comment adapter and the comment activity are switching to it too. That only works if its `loadDrawable` keeps the same contract: it returns a cached drawable or null, and calls back later. The tag logic depends on that. A recycled row gets the new URL, so a late callback for the old URL no longer finds its view. Tagging and loading must both use `getIcon()`, or the callback won't match. A null icon URL would be set as the tag and passed to the loader. How the loader handles that still needs checking.

`AppIconCallback` should be looked at too, in case it reads item fields by their old names. I'd test a few things. A row shows the shaped description. A shaping failure falls back to the raw description. An item with no cached icon shows the placeholder and then the loaded image. A row recycled before its first icon arrives ends up showing the second item's icon.